The text dialog's field names are misleading. The heading string drawn across the top of the dialog is stored in a field called `labels`. The array of wrapped line offsets that the renderer scrolls through is called `pages`, even though each entry is one line and not a page. Anyone reading the rendering, scroll-arrow or test code is pushed toward the wrong idea of what these hold. I want the fields to carry names that match their contents, with rendering and scrolling behaviour left exactly as it is.

In the dialog drawing code in GameCanvas, the title bar is drawn with bigFont.drawText from dialog.labels, skipped only when it is null or when mode is 9, since a char array never equals "". The body is drawn through font.drawPages, passing dialog.pages. The down-arrow test compares scrollOffset against (pages.length - linesPerPage) times the line pitch. That arithmetic already shows that each pages entry is a single wrapped line, since TextPager fills the array from font.wrapLines and multiplies its length by font.height + font.lineSpacing. The names are simply wrong about the data. `labels` is a single heading, not a set of labels, and `pages` is lines.

I am renaming the TextPager fields to `title` and `lines`, along with the constructor and run parameters and the local pageHeight, which becomes contentHeight because it is the height of all wrapped lines. I could add a comment next to the old names instead, but every reader of the scroll arithmetic would still have to translate, and the fields are public, so the misleading names leak into callers and tests. A rename touches every reference but keeps the behaviour fixed. I'm also dropping a redundant long cast in run's accumulator loop, since int plus the delta already promotes as needed. I'll still confirm what frameDelta returns so the narrowing cast to int stays correct.

In this file the edits are the title condition and drawText call, both drawPages calls (the normal path and the mode 9 full-width path), and the down-arrow bound. Nothing about offsets, clips or conditions changes. The menu tests that read d.labels must switch to d.title. I'll grep the project for any other uses of .labels or .pages on the dialog, since any I miss will not compile. The existing tests, which check the title text, scrollability and scrollOffset after pressing DOWN, should pass unchanged in behaviour.